When a page in the web view names a gesture after the '#' in its URL, that browser gesture should switch on. Today this is broken: the collector that handles this does not agree with how the gesture repository stores its list, so the request never reaches the right state. Pages need to be able to turn gestures on this way.

Right now the fragment branch in WebViewActionCollector gets the repository from bridgeViewModel.stringsProvider, which is not the gesture repository field. It reads gestures as an AtomicValue, but GestureControlRepository declares gestures as a MutableStateFlow. It also walks the list as GestureConfig items keyed by id, while the repository's state list is probably made of per-gesture on/off entries keyed by gesture name. So the lookup either fails or casts the wrong type. The fix is to follow the repository's real shape: read bridgeViewModel.gestureControlRepository, treat gestures as a MutableStateFlow, and rebuild the list from the gesture-state entries. Any entry whose gesture equals the fragment is replaced by an enabled copy, and every other entry is kept as it is. I would rather match the existing state type than add an adapter or keep the old config type next to it, because two shapes for one list is how this broke. Other users of GestureConfig and of the old field probably need a look too.

Some behaviour has to hold. With no fragment, the list is left alone but the channel is still refreshed. A fragment that matches nothing leaves every entry unchanged. A test should check that only the matching entry becomes enabled, that list order is kept, and that a null fragment leaves the list untouched.